On the master personal naming details screen, the form never warns when no character tag is chosen. It lets the user go on to SMS checks and the next step without tags. The "请选择性格标签" prompt should appear, as it does for the other empty fields.

In the click handler of MasterNameFirstActivity, the validation chain checks the picker fields' placeholder text in turn, and the phone for emptiness. Birth time is compared against "请选择出生时间". The character-tag check compares CharacterLabel against "选择性格标签", without the leading "请". The placeholder the label actually shows is probably "请选择性格标签", so the comparison never matches. The toast is skipped and the user reaches the phone check with no tags. I still need to confirm the layout or initialisation text of CharacterLabel to be sure.

The smallest fix is to compare against the real placeholder string, keeping the existing pattern used for birthTime. Switching to an "is anything selected" flag would be sturdier but would touch more of the screen than needed. A test should open the form, leave tags unset and press next, then expect the "请选择性格标签" toast. The personal naming test fills tags ("聪明,开朗") and must still pass through.